The tasks presenter refers to RxJava types by short names that say nothing, such as `p`, `g`, `k` and `io.reactivex.c.a_2`, where it means `Observable`, `Function`, `Predicate` and `Action`. This makes the lambda casts and return types hard to read and review. It also no longer matches the helpers and services it works with, which are moving to the standard names in the same pass. The presenter's RxJava references should use the public `io.reactivex` type names, and task loading, filtering, error handling and optimistic updates should behave exactly as before.

Today the presenter imports `io.reactivex.c.g`, `io.reactivex.c.k` and `io.reactivex.p`, and uses them as casts on lambdas. `noPermissionHandler` casts its handler to `g<NotAuthorizedException, Boolean>`. The timed-task pipeline casts its filters to `k<TimedTaskList>` and `k<TaskListItem>`, and it builds the inner stream with `p.b(timedTaskList.getRecords())`. `optimisticallyUpdateUI` returns a fully qualified `io.reactivex.c.a_2`. These names are unclear. They map onto `Function`, `Predicate`, `Observable` and `Action` in `io.reactivex.functions` and `io.reactivex`, so I am switching the imports, casts and return type to those names.

I am keeping the explicit casts. The operator overloads such as `.b` probably accept more than one functional interface, so the casts likely decide which overload the lambda resolves to, and dropping them could change resolution or fail to compile. I am also leaving the operator method names (`.f`, `.b`, `.g`) and the `e` handler type alone, to keep this strictly a type-name change with no behavioural risk. `optimisticallyUpdateUI` keeps a fully qualified `io.reactivex.functions.Action`, as it did before. That is probably to avoid a clash with another `Action` in scope.

This has to line up with the helper file. There, `getUpdateTaskObservable` now takes an `io.reactivex.functions.Action` start-loading action, and the presenter's action probably feeds into it, so both files have to change together. The task and identification services switch to `Observable` as well, and other users of these types probably need the same treatment and a look. Compiling is the main check. Beyond that, a test should pin down that the filtering is unchanged:
- groups with null or empty records are dropped;
- items tagged with a different real time frame are removed, while null or NONE items stay;
- a group left empty after filtering is dropped;
- the paged count drops by one per removed item, so a total of 25 with 2 foreign items gives 23.

A further test should check that a `NotAuthorizedException` still triggers `showErrorNoPremium` while a view is attached.